The schedule and settings screens report back-versus-close to their caller with bare integers, 0 and 1, and each screen repeats these numbers. The values should live in one shared place the caller reads as well, so the screens and the caller cannot drift apart.

Today ScheduleActivity's onClick calls setResult(0) for back_btn and setResult(1) for close_btn, then finishes. SettingActivity's close() also calls setResult(1). Only a comment ties the meanings together, and the caller presumably compares against the same literals. Putting the codes on MenuFragment, which probably launches these screens and reads their results, gives one source of truth as RESULT_BACK and RESULT_CLOSE. I'm adding them there rather than in BaseActivity, because the menu is the side that interprets them.

Numerically, RESULT_BACK should stay 0 and RESULT_CLOSE should stay 1. 0 equals RESULT_CANCELED, so a system back press that never reaches back_btn probably looks the same as tapping it. That needs a check in the caller's handling. I still need to update MenuFragment's result handling to use the new names instead of literals. A test should assert that each button yields the expected result code.